The winning-information dialog reaches its window through getBaseDialog(), a helper on the shared dialog base class. That helper is being dropped from the base class as part of a wider cleanup, so this dialog must stop depending on it. It should keep its current behaviour: centred, only closable via its close icon, and sized to wrap content on every resume.

Right now WinningInformationDialog calls getBaseDialog() to set the window gravity to centre, to make the dialog non-cancelable both for the back key and for outside taps, and, in updateWindowSize, to read and rewrite the window's layout params with WRAP_CONTENT width and height. That last method runs on every onResume. The other changes to BaseDialogFragment mean getBaseDialog() is going away, so these calls stop compiling. I could add some new base-class accessor, but the standard DialogFragment already has getDialog(), which returns the same Dialog instance. Switching to it keeps the window handling the same and takes out the extra indirection.

Each call site just swaps the accessor. The gravity, cancelable flags and size logic stay as they are. getDialog() can return null if it is called before the dialog exists, but these calls run during setup and resume, where the dialog is already created. Any other subclass that still calls getBaseDialog() needs the same change, so I should search the project for it. A test should check that the dialog opens centred, is sized to its content, ignores the back key and outside taps, and keeps its wrap-content size after a pause and resume.